The shared user model no longer matches what the backend returns for a user. It lacks the id, login, first and last name, avatar, auth token, referral code, ad-disabling flags and video type. Without the auth token, requests cannot be authenticated from the stored user. The model should match the real user payload.

Today the User interface exposes email, name, balanceCents, level and isVerified. It derives balance by dividing balanceCents by 100F, so 1250 cents gives 12.5. The network setup now needs userStorage.user?.authToken to build the "Auth-Token" header, and the rest of the app wants the server's naming and fields. So I am replacing the old members with id, a nullable login, userBalanceCents, and the names, image, authToken, referralCode and videoType, all nullable. I am also adding adDisabled with an optional adDisabledMsg. These are nullable because a server reply can omit them; UserProvider.mergeCurrUser is meant to keep the stored token when a reply carries none. I keep the float division for balance.

I am adding balanceCoins, the balance compared with case prices, and rankRatio. Both default to balance so implementers need not supply them but can override. Every User implementation needs updating, probably including UserInfo. Callers of email, name, level, isVerified and balanceCents still need a look. A test should pin that 1250 cents gives a balance of 12.5, that balanceCoins and rankRatio equal balance by default, and that null optional fields are accepted.